ModeDispatcher no longer fits the types the rest of the code now uses. Its string-to-path and file-to-path helpers hand back a project-local path type built through a project-local buffer, while callers and the path support code now expect okio's Path and Buffer. It also still declares the old listener-registry, track-sink and loader-factory roles instead of the start-notifier, extractor-output and stream-loader-factory roles. Its extractor methods use the old seek and track types too. The class should compile against the current interfaces, and its path helpers should return okio paths.

Today parseJson encodes the string as UTF-8 into a Buffer2 and passes that to PathSupport.toPath with normalisation off, returning a FilePath. parseFile reads FilePath.DIRECTORY_SEPARATOR and forwards file.toString() to parseJson. PathSupport.toPath now takes an okio Buffer and returns an okio Path, built with Path.get on the buffer's UTF-8 text. So both helpers need to return okio.Path and write into an okio.Buffer, and parseFile reads the separator from Path. The name parseJson is unclear for what is plain path parsing. I keep it, since callers probably use it. The str.getClass() calls stay as null checks, and the unused separator and byteString locals do no harm.

The class header needs the same kind of update. ListenerRegistry becomes StartNotifier, with onAttach and notifyStart. LoaderFactory becomes StreamLoaderFactory, with createSource(TimeCodeBinding). The extractor role becomes ExtractorOutput, so seekMap takes a SeekTable and track returns a TrackSink. TrackSink now names the per-track output rather than the role this class fills. I don't rely on the old interfaces' method sets being the same. The class's other methods still need checking to confirm they give StartNotifier and StreamLoaderFactory the exact signatures they require. Callers that stored a FilePath from these helpers also need a look, since they now receive okio.Path.

A test should check that parseJson keeps input like "a/../b" unnormalised and gives the same text back from toString. It should check that parseFile matches parseJson(file.toString()) and that a null string still throws. It should also confirm that seekMap and track still throw UnsupportedOperationException.